In ChatDialogFragment, the loop that fills the chat history names its local flag `sendByOwn`. That is ungrammatical and reads as an action rather than a state. It should be renamed so the code says what it means, with message filtering and display left exactly as they are. This fits the wider cleanup of readable names across the app.

The loop over chat messages computes a boolean from comparing `chatMsg.getNick()` with `ownNick`. That flag picks the source: our own nick when we sent the message, otherwise `chatMsg.getSource()`. It then skips any message that is not ours and not from `operatorNick`. The name `sendByOwn` suggests "send" as a verb. `sentByOwn` correctly describes a message already sent by us. I'm making this a pure rename and not restructuring the loop, for example by folding the condition into the `addMessage` call. Keeping the behaviour visibly unchanged makes the edit easy to review alongside the other readability edits happening elsewhere, such as named resource constants and clearer local names.

The variable is local to this loop, so the only places to update are its declaration and its two uses in the ternary and the `if`. No other code can reference it. No test needs new expectations. Existing behaviour tests of chat history filtering should pass unchanged, and a successful compile confirms no reference was missed.